Ad views have no shared way to handle a click on an ad that carries a deep link. When the ad is clicked, its deep link should be tried first. Only if no app opens it should the click go to the normal ad click listener. This keeps views such as the draggable ad from each doing this differently.

The layout utility class in the touch package holds static helpers such as the material width/height lookup, and nothing in it deals with clicks. DraggableAdView now imports AdLayoutUtils from this touch package and reads the deep link through getPolicy().getDeepLink(). So a shared click helper fits here, where ad views already reach. I'll add a static method that takes the context, the AdConfig and an AdWidgetClickListener. It passes the policy's deep link to CommonHelper.handleClick with the ad and true. If that call returns false, meaning no app took the link, it calls listener.onClick with a null view and a fresh AdClickInfo.

The listener may be null, so I guard that. I don't guard a null policy, because callers like DraggableAdView already check the config, the policy and an empty link before they reach the deep-link path. That assumption should probably be written down or checked. The context parameter is unused for now. I still need to confirm what the true flag means to CommonHelper. Tests should cover three cases: a link that opens does not fire the listener, a link that fails fires it exactly once, and a null listener does not crash.